The recharge page still refers to graphics types and methods whose names are unclear, such as the image, font and canvas types and the single-letter calls on them. It also imports its list and text helpers from package locations that no longer match where those classes live. The craft, mall and career screens are being moved onto the shared, readably named graphics API and the relocated helper packages. The recharge page has to follow, so it builds against the same classes and can be read and maintained without guessing what each call does. What it draws must not change.

Right now RechargePage holds its title as an `f_2`, draws through `e_2` in every `draw` override, and builds its tab font with `d_2.a(0, 1, 22)`. The canvas calls are all single letters. `canvas.a(image, x, y, 3)` places the title. `canvas.b(13421772)` sets a colour. A four-int `canvas.a(...)` draws the strike line across a discounted price. ListItem, Fonts, ScriptReader and TextLabel come from `app.list` and `app.text`. The neighbouring screens are moving to `javax.graphics.Font`, `Graphics` and `Image`, to `app.ui3.ListItem`, and to `app.battle6` for the text helpers. This page has to make the same move, or it will point at types the rest of the code no longer shares.

Each old call needs its readable counterpart, and the mapping has to match what CraftScreen, MallScreen and CareerScreen use. The image-placing call becomes `drawImageAligned` with the same anchor of 3 and the same `getLeft() + 128`, `getTop() + 54` offsets, just as the other title draws do. The four-int call becomes `drawLine`, with the coordinates left untouched. The font factory becomes `Font.createFont(0, 1, 22)`, with the same arguments.

The colour call is where a careless rename could go wrong. In CareerScreen, the old `setColor` becomes `setRgb`, and the old `c(...)` becomes `setColor`, which takes ARGB with alpha in the top byte. So the plain colour setter `b` here should become `setRgb(13421772)`, not `setColor`. Passing that constant as ARGB would give it a zero alpha byte, and the strike line would probably stop showing. I'm keeping the value exactly as it is.

I'm doing a straight type and method swap rather than adding an adapter around the old canvas type. An adapter would keep two vocabularies alive, and the other screens are already dropping the old names. The signatures to update are the `draw(Graphics)` overrides on the page itself, on the item list, on the item entry, on the price row, on `RechargeDialog` and on the nested popup. There are also the `TabItem` constructor, the `titleImage` field, and the local image returned by `NinePatch.getImage()` in the dialog constructor. Because these are `@Override`s, any I miss will fail to compile against the new Sprite base. That also depends on Sprite, LabelButton, NinePatch and ImageLayer taking the new types, which still needs a check. Field names, the `amounts` table and all layout numbers stay the same.

The other imports, such as `app.ui.ButtonList`, `LabelButton`, `TradeDialog`, `GameCanvas` and `MessageHandler`, keep their current packages. I'll leave them alone unless the build says otherwise. `app.data.StatsTable` also stays where it is, even though other files move some `app.data` classes to `app.data2`.

For verification, the first gate is a clean build with no remaining use of `d_2`, `e_2` or `f_2` in this page. Beyond that, a rendering check should show three things. The title image is still centred at the same offset. The discounted price still has a visible light strike line spanning four pixels past each side of the price text. The tab label is still drawn with the size-22 font. A snapshot of the recharge page before and after, with at least one discounted offer, would cover all three.